On the VIP discount settings screen, some saved rates come back one point too low. A VIP1 discount of 58 can reload as 57, in both the label and the input field. Pressing submit again would then quietly lower the stored discount. The screen should show exactly the rate that is stored.

When the screen loads, it turns each stored fraction (vip1, vip2, vip3) into a whole-number rate with `(int)(vip*100)`. It does this for the edit field and for the "当前折扣为" label on all three tiers. Many decimal fractions are not exact in binary, so 0.58*100 probably lands just under 58, and the cast truncates it to 57. The existing test saved 88, which probably multiplies out cleanly, so it never caught this.

I'll use `Math.round` instead of the cast at all six places. I considered adding a small epsilon or using BigDecimal, but rounding to the nearest integer is simpler and is exactly what a percentage-like rate needs. The branch for values below 0.1 (or at most 0.1 for the other two tiers) formats with `df`, and I leave it alone. The step that strips "0" from the label also stays as it is. In the test I'll switch to 58 and check four things: the label reads 58折, the field holds "58", a second submit reports "你尚未修改任何数值", and the backend still returns dis 0.58.